The MOGO S detail page still loads its unused orders through the order-list model's old request and LiveData names, which no longer match that shared model. The page should load and publish its unused orders the same way the MOGO S1 detail page now does, so both detail pages keep working off one list model.

Right now the view model zips requestUsingDetail(iccid) with listModel.fetchOrderList(showLoading = true, iccid, onlyNoUse = true, noticeStatus = 3). On success it posts the pager list into listModel.listResult and the residual into usingDetail. On failure it posts the same message as an error to both. The list model now exposes requestUnusedOrders and unusedOrders, and the S1 view model is moving to them too. So I call requestUnusedOrders with isRefresh = true, cardId = iccid, isMogo = true and pageSize = 3, and post to unusedOrders in both callbacks. I still need to check that the fourth parameter really carries what the old 3 meant. The S1 page passes false where I pass isMogo = true, so that flag also needs a look. The comment above the call still talks about noticeStatus and showLoading, so I should probably rewrite it.

I could keep alias methods on the list model instead, but that leaves two paths to the same request, so I point both pages at the one API. Anything that observes listResult for this page also has to switch to unusedOrders. A test should cover both outcomes of the zip. When both requests succeed, unusedOrders should get true paired with a success of the pager, and usingDetail should get a success. When either fails, both should receive an error with the same message.